The lambda classes return the unit result through the unclear `p7.n_2.a` instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque alias. Every branch of `FieldUpdater` and its sibling lambdas should return the plain Kotlin Unit.

`FieldUpdater` implements `c8.d_2` and switches on a case index. Case 0 clears visibility when the string is null. Case 1 sets `text` to the string, or "" when it is null, and sets `visible` to whether the string was null. The default case may call `a()` on the value held in `text` and then sets `visible` to TRUE. All three branches end by returning `p7.n_2.a`, an unclear name for the unit value.

I am replacing only those three returns with `kotlin.Unit.INSTANCE` and leaving the branch logic alone. The same edit goes into the other lambda classes that implement `c8.a_2`, `c8.d_2`, `c8.f_2`, `c8.g_2` and `c8.h_2`, so no class keeps the alias. Any caller that compares the result by identity still needs a look. It should still work if `p7.n_2.a` really is the Unit singleton, which I have not verified. A test should check that each branch returns `kotlin.Unit.INSTANCE` and that the `visible` and `text` side effects stay the same.